The charter list row content no longer builds against the current Compose setup. Its applier checks use a star-projected form of the applier type, and that type probably takes no type parameters any more, so the compiler rejects every such check. Some Compose runtime, runtime-internal and text names in the file probably also fail to resolve. The seat cancellation view has the same check problem. I want these screens to compile again and to behave exactly as they do today: image, optional subtitle, name, seats and price rows, and badges drawn the same, with the same failure when the applier is wrong.

Right now `CharterListElementContentBodyLambda` reads the applier once from `composerImpl.a` into a val. Before it emits each layout node it tests `applier !is d_2<*>`: for the outer box, the column, the name, seats and sub-price rows, the badge, and the service and vista badges. When the test fails it calls `g_2.c0()`, which the comment says always throws, and then throws a `NullPointerException` so the compiler treats that branch as ending. Since `applier` is a val, the first check decides all the later ones.

The build problem is in the type argument. Writing `d_2<*>` only compiles if `d_2` declares a type parameter. The `d_2` this file resolves to probably no longer declares one, so each check now fails with a "no type arguments expected" error. `SeatCancellationViewLambda3` has the same test on `composerImpl.a`, so that file needs the same fix. The import lists look too short for how the file now refers to Compose runtime, runtime-internal and text declarations. I'll add wildcard imports for `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui.text` rather than hunt down each name one at a time. The seat cancellation file only needs the two runtime packages.

I'll write the check as a plain `applier !is d_2` and keep the rest the same. I could instead give an explicit type argument, or drop the guard altogether since it only ever throws. But a type argument only works if the type is generic, and dropping the guard would change behaviour when the applier is wrong. An `is` check against a star projection and against the bare class does the same thing at runtime, because the arguments are erased. So the throwing path, the early exit and the smart cast stay the same.

I need to watch out for ambiguous names. Explicit imports in Kotlin take priority over star imports, so the existing explicit imports, such as `kotlin.jvm.internal.g_2` and the badge views, should still resolve as they do now. Two star-imported packages that share a simple name would only clash where that name is used without an explicit import. I still need to check that `d_2` itself resolves to the applier type and not to something brought in by the new wildcards. The SMS verification receiver is part of the same effort and moves to the named `Composer` API, with calls such as `startRestartGroup`, `changedInstance`, `rememberedValue` and `endRestartGroup`. It gets its launcher from the new `androidx.activity.compose.d_2.b` as a `ManagedActivityResultLauncher`. Other callers of the old forms probably need the same treatment, and I still need to check them.

For testing, the main check is that both Kotlin files compile. After that, I'd like a composition test showing that a charter row still emits its box, column and rows in the same order. It should also cover both branches: the sub-price row, and the service and vista badges when their conditions are met. Finally, a host composition with a non-matching applier should still fail on the first check rather than partway through.